When several activities are added from the browser, each per-item ACTIVITY_ADD analytics event is labelled with the item's name instead of its title. The events should carry the title so the analytics show which activities users actually picked.

In BrowserPresenter$2.call, the code loops over presenter.selected and sends one ActionAnalyticsEvent with ActionEventName.ACTIVITY_ADD per item, labelled with item.name. It then builds a count string from presenter.selected.size() for the ACTIVITY_ADD_MULTIPLE event. The label is the problem. An ActivityBrowserItem keeps its title in the thumbUrl field, despite that field's name, so name is the wrong field to report. I switch the label to item.thumbUrl and update the comment to say that a browser item holds its title there, so the odd-looking field access doesn't get "fixed" back later.

Renaming the field would be cleaner, but it would touch every place the item is built or read. No other files change, so those callers probably still need a look for the same mixup. I keep the count event as it is. A test should select three items and check for three ACTIVITY_ADD events, each labelled with that item's thumbUrl value in selection order, followed by one ACTIVITY_ADD_MULTIPLE event with the text "3".